When I reopen the text editor on a page title that already has text, the saved text isn't reliably kept. The editor should show the existing text, and pressing OK without editing should leave the page's text exactly as it was.

Right now the fill code sets textIsInitialized to true as soon as it hands the text to writeBox. The comment assumes that change callbacks firing before that point come from filling the box and are ignored. That assumption is probably wrong: the box likely emits its change callbacks on its next render, after the flag is already true. Those callbacks are then taken as user edits and copied into the model through model.copy(textString = ...), which can clobber the text. A first open with an empty title hides this, so it probably shows only on reopen. Instead of adding another flag or comparing the incoming text with the model, I'll defer the flag itself with writeBox.dispatchUpdate, so it flips only once the box has rendered with the filled text.

The trade-off is that a keystroke arriving before that render would be ignored. That seems unlikely, because the field takes focus a moment after the editor shows. While I'm in the header setup, I'm also moving the font family and size row into its own block built from the editor. That restructures the row without changing what it holds. The DesignerTest case should pin the fix down: type bold text, press OK, reopen the editor, wait for "Our summer", press OK again, and assert the page text is still "Our summer".